Three things on the venue and restaurant detail screens go wrong when data is missing. A seller with no star score and no reviews may not fill in its details properly, although it should show zero stars and still show its name and address. Tapping a booking row for a product that has since been removed from the server leaves the loading dialog spinning forever, with no explanation. The entertainment detail screen, opened with no extras, should do nothing when the map row is tapped. Each case should end cleanly: empty stars, a closed dialog with "暂无数据", and no crash.

In PlayDetailsActivity the booking reply handler only calls hideDialog when the reply has ret == 1, or on a network error. It opens the reserve dialog only when ComShopGoodsDetalisBean.parse gives a bean. So when a product has gone from the server, any reply other than ret == 1 leaves the progress dialog up and shows nothing. A ret == 1 reply that parses to null closes the dialog silently. The hotel and restaurant screens probably handle this the same way, so they probably need the same fix. That still needs a look in each one. I want every reply to close the dialog. When no bean results, the screen should show the "暂无数据" toast, matching what the restaurant screen already shows when a seller is unknown.

The same activity sets mBundle from getIntent().getExtras(). With no extras that is null, and the navigation click probably reads from mBundle. Giving it a fresh empty Bundle in the else branch is the smallest fix. The requests still send a null partyId, as the comment already says. A tap on the map row then finds no coordinates and starts nothing. The alternative is a null guard inside the click handler. It would work, but an empty Bundle keeps every later reader of mBundle from crashing, not just this one.

For a missing star score, the seller record lacks scoreStar and has no reviews. The screen must show a rating of 0 and still fill in the fields that come after the rating. If reading the score throws, the address is never set, so I assert on the address too, not just the stars. The play screen shares this path, so both 205 and 207 get covered. A small helper strips the score and the reviews for a given id.

The tests need to pin down three things. First, after loading the booking lists on the hotel (202), play (206) and restaurant (204) screens, I clear the product records and tap each first row's left button. The wait has to finish with no dialog shown and the latest toast reading "暂无数据". I reset the toast state between screens so one screen's toast cannot satisfy the next. Second, PlayDetailsActivity launched with null extras waits for the getSellerDetails reply, and a tap on hotel_lin_navi must start no activity. Third, the zero-star check covers both seller screens. The same pattern probably applies in the food, scenic-area and spot tests alongside.